The vet visit detail screen does not line up with the notes detail view model it binds to. The input group should hide and the inputs should lock while the note is read-only, the reminder field should show the visit's location, and the save state should follow the model's validity. Today those bindings read other view model members, so the screen does not reflect the note's real state.

In the rebind pass, the block guarded by the 0x10220 dirty mask derives vmSaving from vm.saving. From that one boolean it picks the 0x100000 or 0x80000 dirty bit, sets vmNotSaving (which keeps the inputs enabled) and sets vmInputGroupVisibility to GONE or VISIBLE. The reminder text comes from vm.getReminderText(), and vmIsValid comes from vm.valid. The property that should drive this screen is the note's read-only state, not a saving flag. The reminder field should show the location, and validity should come from isValid. The grooming detail binding is being moved to the same getLocation() and isValid members, so both screens will read one vocabulary.

I only change the right-hand sides and keep the local names (vmSaving, vmNotSaving, vmReminderText). Renaming them would spread into the later parts of the method that consume them, which I don't otherwise need to touch. I still update the two comments so they describe read-only rather than saving. A null view model still falls back to false, so the inputs stay enabled and the group stays visible. A test should pin three things. A read-only note hides the group and disables the inputs, and an editable one shows both. The reminder view shows the location text. Save availability tracks isValid.